The coupon list shows wrong or broken rows. A coupon that is not a spend-threshold coupon can show a leftover "minimum spend" line from another coupon when rows are recycled while scrolling. A coupon with no usage rules can crash the list or break that row. Every row should show only its own data, and a row whose rules are missing should show them as empty.

In the adapter's convert logic, tv_coupon_condition_type is set only when bean.getCouponType() == 1, using the formatted minimum-spend string. Any other type leaves the view alone. BaseQuickAdapter reuses view holders, so a recycled row keeps the text from whichever coupon it showed before. The usage-rules text is passed straight into Html.fromHtml(useRules). When useRules is null, that call probably fails or behaves badly depending on the platform, so the text needs a guard.

The fix follows the pattern already used for tv_name just below: add an else branch that sets the condition text to an empty string. I clear the text rather than hide the view so the layout stays the same. For the rules, I pass "" to Html.fromHtml when useRules is null. A test should bind a type-1 coupon, then rebind the same holder to a different type and check that the condition text is empty. It should also bind a coupon with null rules and check that binding succeeds with empty description text.